The agenda remove-response handler does not build cleanly. It imports and applies an annotation from an internal `java.lang.invoke` class, which ordinary application code cannot rely on. It also refers to the grouped adapter's view holder by a name that probably no longer matches how that type is declared. I want it to compile against the project's real types without changing what happens when the server replies to a removal.

`AgendaRemoveResponseHandler` is a small RxJava `Consumer`. It captures a holder and an `AgendaItem`, and in `accept` it casts the reply to `ServerResponse`. The loader is hidden and the button restored on every reply, so a failure does not leave it spinning. The build trouble has two parts. The `LambdaForm$Hidden` import and annotation on `accept` point at an internal `java.lang.invoke` type, which has no place in app code. The holder is typed as `EventAgendaGroupAdapter.AgendaViewHolder`, but the holder type is probably declared under the name `EventAgendaGroupAdapter$AgendaViewHolder` now. That name is unusual, but I reference it as declared rather than rename it here.

I am taking out the annotation and import, not replacing them with something like it, because nothing in the handler needs them. I am retyping the field, the constructor and the `create` factory together so they stay consistent. The sibling add handler, item handlers and click listeners need the same edits. The click listeners also need to call the adapter's renamed click methods instead of the `access$` accessors. A test should check that both success and failure replies restore the button and hide the loader, and that only a successful reply drops the item's id.